When the server returns an empty or malformed body after finishing a worker order, the finish screen crashes, or it leaves the user with no feedback. Instead, the screen should dismiss the progress dialog and tell the user there was a network error.

Right now `onResponse` parses `response.body()?.string()` straight into an `HttpNotResult` with Gson, then reads `data.isStatus` and `data.state` inside `runOnUiThread`. If the body is null or empty, Gson probably returns null. If the body is not valid JSON, it throws on the OkHttp callback thread. Either way the activity crashes, and in the throwing case the progress dialog is never dismissed.

I'll wrap the parse in a try/catch so `data` is a nullable `HttpNotResult?` that becomes null on any failure. On the UI thread I'll dismiss the dialog first, then check for null. If it is null, I show "网络错误" through `ToastUtil.showLong` and return from the lambda, which matches the wording used for the other network failures. I prefer this over checking the body string up front because one check covers empty, null and garbage bodies. A test should send an empty body and a non-JSON body, and assert that there is no crash, the dialog is dismissed, and the toast appears.